Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button), even though findViewById is generic and infers the type from the assignment. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In TopoAddSubRouterFragment.onCreateView, seven lookups on the inflated view each carry a cast matching the field's declared type: TextView for the buttons and message, View for the two line dividers, Button for done, and ImageView for subRouterImg. Because findViewById returns a generic type inferred from the target, each cast is redundant. The View cast is doubly so, since View is already the base type. I plan to drop the casts and keep the statements in the same order. The comment says initView runs after every lookup because the listeners use these fields, so that ordering must stay as it is.

The same cleanup applies to the other activities, fragments and adapters. One of those sites casts to LinearLayout and then assigns to a plain View. Dropping that cast simply infers View, which is fine. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so the risk is the same. No dedicated test is needed. The build should compile, and the screen should still inflate with its listeners working.